The credit asset screen and several sibling screens subscribe to their server calls through Rx methods and types with terse, unclear names: a single-letter observer class, callbacks named a, a(e) and b_, and chaining calls named a, b and d. Nobody can tell which callback is completion, error or next item without digging. These call sites should use the standard, self-describing RxJava 1 names, with no change in how any screen behaves.

Today the asset-debit request is built as JSON, run through SchedulerTransformers.getApiTransformer() via a method called a, and handed via b to an anonymous subclass of n. That subclass overrides a() to stop the SmartRefreshLayout, a(e) to stop it and show the error in a confirm dialog, and b_ to handle the response. Those names map onto compose, subscribe, Subscriber, onCompleted, onError and onNext, so I rename the import to rx.Subscriber and each call and override to its standard name. I keep each body as it is, including the duplicated refresh stop in onError, because completion does not fire after an error, and I leave the other unclear names such as the refresh layout's g() alone, since they belong to a different library and are outside this task.

The same pattern appears in the debit screen, the cash return screen (where d becomes doOnTerminate and still finishes both refresh and load-more), the robo portfolio screen and the Java net value list, so they all move together, and further call sites probably need the same treatment; I should search for any remaining imports of rx.n. The risk is mismapping a() against a(e): swapping them would not compile, since onError takes a Throwable and onCompleted takes none. A test should pin that a failed request stops the refresh indicator and shows the dialog, and a successful one updates the values and stops the indicator on completion.